On the player's seek bar, the press and the horizontal drag that follows do not share the thumb's position. The drag starts from a fresh, empty position instead of where the press landed. The press should set the position and the drag should continue from that same x, so seeking stays continuous.

ProgressCallback reads the horizontal x from the packed ProgressEvent and stores it in a FloatBox through value. It takes the width from the upper 32 bits of the provider's packedRange and maps x onto duration as a seek target. The drag side in the player screen builds SeekDragHandler with its own new Y3.r_2 holder. SeekDragHandler holds its position in a Y3.r_2, not a FloatBox, so the press callback and the drag handler cannot be handed the same mutable object. Whatever the press writes is therefore never seen by the drag.

The simplest fix is to make ProgressCallback's position field and constructor parameter a Y3.r_2 and write x into its a field. Then parallelFetch can create one holder and pass it to both ProgressCallback and SeekDragHandler. I prefer this over wrapping or copying between a FloatBox and a Y3.r_2, because a copy would go stale as soon as either side writes. The jvmsupport.FloatBox import goes away. Any other caller that still builds ProgressCallback with a FloatBox probably needs updating, and I still need to look for them. parallelFetch becomes public so the screen can call it instead of wiring SeekDragHandler alone.

A test should pin down the mapping: a press at x 270 on a bar 540 wide with a duration of 10000 gives 5000. A following drag should move on from that shared x, and both end and cancel should still call onTimeout.